When a player leaves a real-time multiplayer match by sending the game to the background, the opponent gets no word of it. The opponent waits with nobody on the other side. Pausing or stopping the game during a match should tell the opponent that this player has left, the same way an in-game escape does, so their side can end the match cleanly.

Today the integration's pause handler only forwards onApplicationPause to the older mGooglePlayServices, so the Play Services 5 multiplayer side never learns that the activity went away. The fix is to forward the same pause to mGooglePlayServices5.mMultiplayer and have it send CLIENT_ESCAPE_MESSAGE to the connected peer. That reuses the message the opponent's client already understands, and it needs no new leave protocol. If the multiplayer class has no onApplicationPause yet, I add one. It should do nothing when there is no room or peer, because pause also happens outside any match.

For the test, the setup keeps the ActivityController from buildActivity instead of only the activity, so the test can drive lifecycle steps. After matching with "bob", pausing and idling should leave CLIENT_ESCAPE_MESSAGE in what bob receives. Stopping and idling afterwards should leave it there as well. I still need to check how stop reaches the integration and whether peerReceives reports the latest message or takes from a queue. The second assertion then shows either that stop does not wipe out the escape, or that it sends its own.